The rest screens before the tenth exercise are documented as leading into exercise 11, and their M9/M10 imports are in a confusing order. Anyone reading these pause fragments is misled about which exercise comes next. The comments should name the right exercise, and the imports should be tidy.

P10 loads the data of the exercise stored in the "10" fields of its activity, uses M9 for going back, and replaces itself with M10. Its class Javadoc still says it is shown before exercise 11. The comment is one step off, and other routines have the same slip: P10 screens say "11" and the P9 screen for Ent07 says "10". In those files the inline remarks about the previous exercise are off by one too, even though the code reads ejercicio09 and ejercicio10, or ejercicio08 and ejercicio09 in Ent07. I correct the numbers so they match the fields each screen reads. Behaviour stays exactly as it is.

While I am in the import block, I put the M10 import ahead of M9 so the block follows plain lexical order, the same as an organise-imports pass would. This only reorders the lines, so nothing compiles differently. It is worth checking that every routine's pause fragments get the same wording fix and don't drift apart. No test is needed, since only comments and import order change.